Self-rendered feed ads fail when the SDK delivers a large, small or vertical image ad without an image list. Instead of showing the ad, the slot stays empty, or rendering probably falls over on the missing list. The SDK does hand out ads like this, so the feed ad slot on screens such as the record settings page is lost for no good reason. Such an ad should still appear in its slot with its title, and nothing else should be in the slot. The same should hold for image modes 3, 2 and 16.

When the feed ad listener gets a list of TTFeedAd objects, it renders the first one into the FeedAdContainer's content frame, choosing a layout from getImageMode. For image modes 3, 2 and 16 the render path probably reads getImageList and uses it directly, for example taking its first element or its size. When the SDK sends one of these ads with no image list, that fails before the view reaches the slot. I still need to look at the exact line in the render code. The fix is to treat a null or empty image list as "no picture": skip the image part, and keep the title and the rest of the ad view.

I want a test that builds such an ad without the real SDK behind it. TTFeedAd and MediationNativeManager are interfaces, so a java.lang.reflect.Proxy is enough. It returns the answers I give for a few getters. For anything else it returns false for boolean, 0 for int and null otherwise, so getImageList comes back null, which is exactly the case I need. A proxy also avoids adding a mocking library. The default answers cover the Object methods too: equals gives false and hashCode gives 0. I pass a non-null getMediationManager, because the render code probably calls into it, and an empty proxy keeps its answers at the defaults.

The test starts RecordSettingActivity and uses its fl_container as the slot. It wraps that slot in a FeedAdContainer, then calls onFeedAdLoad with a mutable single-item list for each of the three modes in turn. After each call it checks two things: the slot has exactly one child, and a view with that mode's title text is inside it. Reusing the same slot across modes also shows that a new ad replaces the previous one rather than stacking on top of it. The list is an ArrayList in case the listener removes items from it.

Next to this, the two config callbacks, HomeAdConfigCallback and SplashAdConfigCallback, log next.fieldValue with Log.e. Their comments already say a null value is expected, and passing null as the message to Log.e is risky. I wrap it in String.valueOf so a null value is logged as text. That way the ad-switch handling reaches its "0"/"1" logic instead of failing at the log call. The tests for the about-us ad switches and the splash click-eye frame get their own cases alongside this.